The isolated-run helper in StandInSession, runAlone, starts a fresh JVM for a test class and decides whether it passed. Today it does this by requiring exit code 0 and looking for "OK (" in the output. That is brittle. A client calling System.exit(0) mid-run also yields 0, so the check rests on scraping JUnit's text. The child JVM also drops the JVM arguments the build passes to the test runner. I want the child to run with the same JVM arguments as the parent, and to count a run as passed only when JUnit itself reports the tests successful.

Right now runAlone builds a command of java, a hard-coded -Djava.awt.headless=true, the parent's class path, and org.junit.runner.JUnitCore with the test class name. It reads the merged output, asserts an exit value of 0, then asserts the output contains "OK (". The second check exists only because a client's System.exit(0) would also end the child with 0. So pass or fail is inferred from console text. Any argLine the build configures (agents, memory settings, system properties) is also lost, because the child only gets the one headless flag.

I'd rather have the child JVM report its own verdict through the exit code, using a value that System.exit(0) in client code cannot fake. I'll add a main to StandInSession. It runs the named class with JUnitCore, keeps a TextListener on System.out so the failure output still lands in the assertion message, and exits with a dedicated code only when the Result from junit.run says wasSuccessful(). Anything else exits with 1. runAlone then only asserts that exit value, and the "OK (" scan and the assertTrue import go away. For the JVM arguments, I'll copy ManagementFactory.getRuntimeMXBean().getInputArguments() into the command ahead of -cp. That passes on whatever the build uses. If the build sets headless there, it carries over. If it doesn't, the child no longer forces headless, which is probably acceptable since it then matches the parent.

There are edge cases. The sentinel has to avoid 0 and 1, since the main already uses 1 for failure, and ideally any code a client might pass to System.exit, so I'll pick 3. A client exiting 0 now fails the assertion, as it should. Input arguments could contain a debugger agent with a fixed port, which would clash in the child, but I'll accept that for now. To test it, a class that passes should satisfy runAlone. A class that fails, or one that calls System.exit(0) partway through, should make runAlone's assertion fail with the child's output as the message.